The auth screen composable still depends on package paths that no longer resolve. These are bare `checks`, `components.FontFamilies` and `support.TextUnits`, plus a separate `ModifierCompanion` type from `app.send.viewmodel`. The file needs to compile against the current package layout and use the same modifier companion type that the other composables now use.

AuthScreenContent imports ComposeChecks from `checks`, FontFamilies from `components`, and TextUnits from `support`. These belong under the `app.` prefix now: `app.checks`, `app.components`, `app.support`. It also types the local `modifierCompanion` as `app.send.viewmodel.ModifierCompanion`, even though the value is read from `UiModifier.Companion`. The same companion typing is being moved to `androidx.compose.ui.Modifier.Companion` in the other composables, such as EmployeePayComposables, OpenNewCardKt, PayoutComposablesKt and ContentLambda. So the separate ModifierCompanion type is probably going away, and this file has to follow or it stops compiling.

I'll fix the three import paths and drop the ModifierCompanion import. I'll type the local with the fully qualified `androidx.compose.ui.Modifier.Companion`, matching how the sibling files write it, rather than adding a new import that might clash with UiModifier names. I need to confirm that `UiModifier.Companion` is assignable to that type and that `getClass()` and the later fillMaxSize usage still resolve. `components.Buttons` and the other unprefixed imports need a look too. A compile check of this module is the real test, plus a quick render of the auth screen to confirm the layout is unchanged.